Several adapters and helpers pass raw integer resource IDs such as 2131034265 where they mean colors, layouts or drawables. Those numbers are unreadable and break silently whenever resources are regenerated. Each one should refer to its named resource so the code stays correct and maintainable.

In DynamicsLocationAdapter, the add-button branch and the media-path branch both call imageView.loadImage with the literal 2131034265 as the second argument, probably the placeholder color. A literal like this hides what it refers to. It is also fragile: resource IDs are assigned at build time, so the number can point at a different resource, or at nothing, after resources change. The fix is to use the symbolic reference. Here that is R.color.text_gray_light, and both branches should keep using the same color. The ivCancel visibility logic and the iv_cancel click registration stay as they are.

The same number-to-name swap goes into the other places that carry raw IDs. BackpackAdapter gets R.layout.item_backpack and R.color.transparent, GiftListAdapter gets R.color.transparent, and GuideHelper gets R.drawable.guide_blind_date_video and guide_blind_date_voice. I should check that each name actually exists in the resources, and I should search for any remaining large numeric literals. A test should confirm that the placeholder still appears as the light gray color for both the add button and real media items.